The new-messages screen has three faults. After a successful refresh, the message list behind the list view is cleared and rebuilt on a background thread while the list may be reading it, which can crash or show inconsistent rows. Rows of type 4 can respond to taps with another message's action when their row view is reused. And accepting or rejecting a group application shows no feedback when the call throws, leaving the user to wonder whether anything happened. A refresh should update the list safely, type-4 rows should do nothing on tap, and every failed accept or reject should show the failure toast.

Right now the refresh worker thread sends MSG_STOP_REFRESH and then, on success, calls messageList.clear(), swaps in result.getEntity(), runs buildMessageList() and hands the list to adapter.setData(), all off the main thread. Only afterwards does it send MSG_SET_ADAPTER or MSG_NOTIFY_CHANGED. In that gap the ListView can lay out against a list that is empty or half built, which is the classic cause of the "adapter content changed without notification" failure. The fix is to do the whole rebuild on the main thread. I take the entity into a final local on the worker and post a Runnable that clears, rebuilds, sets the data and notifies. Moving only the notify would not help, because the mutation is the real problem. Since the Runnable already runs on the main thread, I call adapter.notifyDataSetChanged() directly and drop the round trip through MSG_NOTIFY_CHANGED. The first load still goes through MSG_SET_ADAPTER so firstLoad keeps being cleared in one place, after the adapter is attached. Reading firstLoad inside the Runnable also moves that read onto the main thread. The MSG_NOTIFY_CHANGED case in the handler probably becomes unused and still needs a look.

In getView, a click listener is attached only when message.getType() != 4. Because convertView is recycled, a type-4 row can inherit the listener from whatever row used that view before, and open the wrong detail. I reset the listener to null before the type check, so a type-4 row has none and other rows get their own.

For the group apply accept and reject threads, CommonApi.handleGroupApply's false result already sends MSG_OP_FAILED, but the catch block only prints the stack trace. I send MSG_OP_FAILED from both catch blocks as well, and update the comment that says no toast appears on an exception.

Tests should pin down three things. A refresh arriving while the list is shown updates it without errors, and a failed refresh keeps the existing rows. A type-4 row drawn into a recycled view does nothing when tapped. An exception from handleGroupApply, for both accept and reject, produces the failure toast.